With the Fashion store theme active, nothing checks that the "My addresses" row on the account page carries its expected view id or that tapping it takes the user to the address book. That path is easy to break silently when the themed layout changes. I want a test that pins this down end to end, so a regression in how the row is wired shows up in CI and not in front of customers.

The account tests already cover several account flows: opening the account page through `myAccount(server, page)`, clicking rows by their text, and checking the resulting fragment with `shown(page, ...)`. The deletion-request test is one example. None of them sets the Fashion theme and then follows "My addresses". The Fashion variant of the account page probably has its own layout, where the row is meant to be found by `R.id.my_addresses`. If that id goes missing or gets renamed, any code that looks the row up by id would stop opening the address book, and no test would notice. This needs only a new test in this file; no production code changes.

The test sets the theme with `PreferenceStore.setStoreThemeForTesting("FASHION")` before opening home, so the themed layout is the one that gets inflated. It waits for the "My addresses" text to appear and asserts that this view's id equals `R.id.my_addresses`. Then it clicks the row and waits until `ChangeDeliveryAddressFragment` is shown and its texts include "Add new address". Waiting on that text, not just on the fragment existing, makes sure the address book has actually rendered. The class comes from the address UI package and has to be imported. The server is stopped in `finally`, as in the other tests.